The single-album photo grid activity no longer matches the rest of the project. It still reads album data through old field names (`images`, `uri`, `selectedIndex`, `selectedOrderMap`), while other code such as the photo list adapter already reads `photos` and `imageUri`. It also calls the support library and the image loader through short, unclear names like `e`, `d_2`, `a()` and `c()`. The activity should use the current album-store fields and the libraries' real API names, so it builds alongside the updated adapters and can be read and maintained. What the user sees must not change.

The activity extends a class named `e` and holds an image loader typed `com.b.a.b.d_2`. It sets that loader up through chained calls named `a` and `b`. In the selection-building loop it walks `SelectionStore.albums` and reads `images`, `selectedIndex` and `uri` on each entry. It also looks up `SelectionStore.selectedOrderMap`. None of this says what it does, and the store names don't match the other code. The removed line in `PhotoListAdapter` already reads `albums.get(...).photos.get(...).imageUri`, and `PhotoAlbumAdapter` is moving to `selectionOrder`, `imageId` and `SelectionStore.selectionOrders`. So the store probably exposes `photos`, `imageUri`, `selectionOrder` and `selectionOrders`, and this activity is the one still using the old names.

My fix is to rename at every call site so the activity uses the same vocabulary as its neighbours. One alternative would be to add the old names back to `SelectionStore` as aliases. Another would be to wrap the loader in a local helper that hides its API. Both keep two names for one thing, and the adapters are already moving to the real names. So `e` becomes `AppCompatActivity`, and the loader type becomes Universal Image Loader's `ImageLoader`. The `e_2` import becomes `ImageLoaderConfiguration`.

The loader setup has to keep its exact meaning. I map the options builder one call at a time:
- `a(true)` becomes `cacheInMemory(true)`.
- `b(true)` becomes `cacheOnDisk(true)`.
- The `Bitmap.Config.RGB_565` call becomes `bitmapConfig`.
- The `com.b.a.b.c.b_2(400)` displayer becomes `FadeInBitmapDisplayer(400)`.
- The final `a()` becomes `build()`.

The configuration gets the same treatment: a `WeakMemoryCache` memory cache, the default display options, and `build()`. `d_2.a()` becomes `getInstance()`, and the loader's `a(config)` becomes `init(config)`. I read the adapter's `c()` after `setAdapter` as `notifyDataSetChanged()`, as in `LiveAlbumListActivity`. This matches how the same mapping is applied in the sibling files.

The cache clearing needs care. Both `closeWithResult` and the teardown path that clears `FLAG_KEEP_SCREEN_ON` call `c()` then `b()`. These become `clearMemoryCache()` then `clearDiskCache()`, in the same order. The teardown still nulls the field afterwards so the null check in `onResume` builds a fresh loader. I keep the null guards as they are.

In the selection loop, the logic stays identical; only the field names change. A `selectionOrder` of zero or more means the photo is selected in this pass. Otherwise `selectionOrders.containsKey(imageId)` decides whether to carry a recorded order. In that branch, the else path sets `frameIndex` to -1 and takes `nextNo` from `selectionOrders.get(imageId)`. I need to make sure `selectionOrder` is the same int that `selectedIndex` was, and that `imageUri` is still a `Uri` so `toString()` gives the same path. I should also check that `PhotoItem2` fields like `sortOrder`, `frameIndex` and `indexId` are unaffected.

Other files must move in step. `LiveAlbumListActivity` needs `getSupportFragmentManager()` and the named `OnPageChangeListener` callbacks. `PhotoAlbumAdapter` and `PhotoListAdapter` take the typed `ImageLoader` in their constructors, and this activity passes its loader to `PhotoListAdapter`. Anything else still on `com.b.a` types or the old store names needs a look. To test, the project should build with no remaining references to the short names. Opening an album should show the three-column grid of thumbnails. Photos picked earlier should keep their order when the activity closes with `RESULT_OK`. Leaving the screen and coming back should rebuild the loader without crashing.